The upload tests have two readability problems. In the timeout test, the list that records what the queue listener reports is named `failed`. But it collects every state the listener is told about, not only failures. Its first check, that nothing was reported for a finished task, reads oddly under that name. Also, the helper that runs the upload service spells out the controller's full package name inline. Both should read plainly, and test behaviour must stay exactly the same.

In `theTimeoutFailsOnlyARunningTaskAndHandsTheQueueToANewWorker`, an `OnQueueChangedListener` appends the state of the first task to a list each time `onChanged` fires. The test then runs `TimeoutTask` twice. The first run is for a task already in state 1, and it asserts the list is empty. The second run is for a task in state 0, and it asserts the task ends at -1 and the list equals a single -1. The listener itself does not filter: it records whatever state it sees. Calling the list `failed` builds the expected outcome into the name. That is what made the empty-list check confusing. I am renaming it to `seen`, which says what the list holds and leaves the assertions to state what the test expects.

The `runQueue` helper declares its controller as a fully qualified `org.robolectric.android.controller.ServiceController<ShareTaskService>`. That splits a simple assignment across two lines. The file already imports `ActivityController` from the same package, so importing `ServiceController` next to it is the consistent fix. The declaration then fits on one line. I am not touching the rest of the helper, including the `await` loop over `manager.countTasks()`.

Neither edit changes what runs. The listener, the two `TimeoutTask` runs, the state assertions, and the check that `ShareTaskService.shareThread` is replaced by a new worker all stay as they are. There is no new behaviour to pin down with a test. The existing assertions are the guard: they still have to pass with the new name. It is worth a quick check that no other test in the file declares its own `ServiceController` in a way the new import would clash with.